The writer selection dialog's adapter calls its current row item `bookitemcomment`, as if it were a book comment, when it is a `WritercategoryModel`. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `getView`, the adapter takes `data.get(position)` and stores it in a local called `bookitemcomment`. It then logs its name and checked state, puts the name into `holder.txt_name`, and ticks `holder.select` when `isIschecked()` is true. The object is a writer category entry, so the name is wrong. It is probably left over from a comment-list adapter. Anyone reading the checkbox logic has to work out that "comment" really means "writer".

I'm renaming the local to `writer` and using that name for every reference in the method: the logs, `setText` and the checked test. It is a method-local rename, so nothing outside this method depends on it and no other file needs to change. I'm keeping the logic, log tags and listener ordering exactly as they are so this stays a pure readability change. A test only needs to confirm that each row still shows the model's name and that a checked model still shows a ticked box.